The response adapters in the GraphQL adapter package call Apollo API members under names that are unclear and do not match Apollo's public API. Examples are writer.E1(...), Adapters.a, and, in sibling adapters, reader.U(), Assertions.missingField, and fragment read/write. As a result these adapters do not line up with the Apollo runtime we compile against. They should use the library's real public names, so that the mutation adapters build and serialize responses exactly as they do now.

The AddTariffMutation adapter reads and writes its response through names I can't map to the Apollo API. Field names are emitted with writer.E1(...), and string scalars go through Adapters.a for both fromJson and toJson. The structure itself is sound: Data wraps tariffAddToCustomerProduct in ObjectAdapter(..., false), and the inner object reads __typename and id in a selectName loop and writes them back in the same order. Only the member names are the problem.

The fix is to swap each call for its Apollo public equivalent and leave the logic alone. E1 becomes JsonWriter.name. Adapters.a becomes the top-level StringAdapter, so the Adapters import goes and StringAdapter is imported instead. I don't want to add a local alias or wrapper that keeps the odd names alive, because that would carry the confusion forward. Control flow, the RESPONSE_NAMES order and the buffered flag on ObjectAdapter stay exactly as they are.

The same rename is needed across sibling adapters. AddSIMMutation and AddSepaMutation also use reader.U() before reading a fragment, and that becomes rewind(). Their fragment adapters' read/write become fromJson/toJson, which probably means those fragment adapter files need a look too. AddMNPImportMutation uses Assertions.missingField, which becomes the top-level missingField. A test should round-trip a tariffAddToCustomerProduct payload, checking that __typename and id parse and serialize in the same order, and that a missing field still fails through missingField.